The song model is currently split across several packages (model, media, n6, app.media), and the queue still receives plain strings. Consolidate on one media-item type in app.model so that playback, search, artist and album screens share one consistent song representation.

NavigationAction dispatches on an id. For id 0 it casts controller to a nullable PlaybackController and calls addItems, casting extra to List<String>. Id 1 treats controller as a Lifecycle and navigates up only when at least RESUMED. The PlaybackController interface is moving to take app.model.MediaItem, so the unchecked List<String> cast does not match what addItems expects. It probably only ever passed because generic casts are unchecked, and it would fail once the items reach the queue. The import from model also points at a package that is going away, so Playlist and MediaItem should both come from app.model.

I'll change the cast to List<MediaItem> and leave the null-controller no-op path as it is, instead of adding any conversion from strings. Callers that build extra for id 0 probably need a look, to make sure they pass media items and not ids or paths. A test should check that id 0 forwards the exact list to addItems, and that a null controller does nothing.